Screens are chosen by bare integers: the groups fragment hides the loading indicator with a literal 6, and the drawer sends literals like 0, 1 and 6. These must match the receiving activity's meaning by coincidence, and any mismatch silently routes to the wrong screen. Give these screen numbers shared, readable names instead.

In CollRootGroupsFragment, after the first group sync (when getLastGroupSyncDate equals the epoch string), the fragment builds an STBusHideLoadingIndicator and sets notifyingScreen to 6, meaning "groups". The drawer uses the same numbering for STBusShowMsgThreadFragment. The only record of what 6 means is a comment in the drawer, so nothing ties this value to what MsgThreadActivity expects. I'll refer to MsgThreadActivity.SCREEN_GROUPS instead. Then the groups fragment and the drawer name the same screen, and a change in numbering can't leave one of them behind.

The named values have to equal the current integers (groups is 6), so behaviour stays the same. Putting them on MsgThreadActivity probably fits because that activity routes these bus messages, though its receiving side still needs a look so it compares against the same names. Any other senders of notifyingScreen or the show-screen message should also move to the names. A test should check that SCREEN_GROUPS is still 6 and that the hide-loading event after the first sync carries that value.